When a user's recordings are mixed over the original track rather than a separate background file, the mix assumes the background is 44100 Hz stereo. If the original track was saved at another sample rate, the output plays at the wrong speed and pitch. The mix should use the original track's real sample rate.

Two failure paths also need fixing. If an mp3 background fails to decode, or the output wav file cannot be created, the task should end and return no file instead of going on with a bad input or a missing output.

In `doInBackground`, `bgAudioParam` starts as `new AudioParamBase(44100,2)`, and `getBgAudioFile` is meant to correct it when it knows better. The comment says it only does so for a freshly decoded aac. When there is no separate background and the method returns `mOriAudioDataFile` (built by `handleOriAAC()` if needed), the 44100 default stays. `mixByStream` then reads that file at the wrong rate whenever the original was recorded differently. The fix is to read the rate from the file with `WavUtil.readSamplerate` right before returning it. I wrap the read in a try/catch that only logs, so a header that can't be parsed keeps the 44100 default rather than aborting a mix that might still be right. I also update the defaults comment to say the original track can overwrite the rate too.

In the mp3 branch, an `IOException` from `Decoder.decode` is only printed, so `retFile` probably still points at a decoded file that was never written. Clearing `retFile` to null in that catch returns null. The comment on the output-file block says a null background throws when `getAbsolutePath` is called and the outer catch returns null, so a failed decode cleanly gives no result.

When `FileUtils.getOrCreateFile` throws, `outWavFile` is left unassigned and the code still builds the mixer and calls `mixByStream` with it. Returning null right in that catch is simpler than null-checking later. I update the comment to match. Tests should cover three things: an original-track wav at a rate other than 44100 passes that rate into the mix; a forced decode error makes the task return null; and a failure creating the output file returns null without calling the mixer.